Layout code across the project reads a placeable's size through opaque fields such as `b_5` and `a_4`. Nobody can tell from those names which is width and which is height. That makes placement arithmetic hard to review and easy to get wrong. Size reads should say plainly which dimension they mean.

In RowPlacer, the invoke places `first` at the origin and puts `second` directly below it. It then places `third` at the sum of both heights. The comment notes that heights 24 and 16 put the third placeable at y 40. Both height reads go through `b_5`, a field whose meaning is unclear, so the only hints that it is the height are the variable name `rowHeight` and the comment. I'll switch both reads to `getHeight()`. That reads as intent, and it depends only on the public Placeable API rather than an internal field.

This isn't a one-off. ColumnPlacer, the measure lambdas and several other placement helpers read `b_5` and `a_4` for height and width too, so the same swap belongs everywhere, with `a_4` becoming `getWidth()`. Arithmetic and placement order stay as they are. A test should pin that placeables of height 24 and 16 still land at y 0, 24 and 40.